A screen that asks its map for a callback in onCreate, before the fragment's view exists, crashes, because the map view is not there yet. The meeting-point flow when booking from a popular place hits this case. Callers should be able to request the map at any point in the lifecycle, the same way a standard map fragment allows, and receive the map once it is ready.

Right now getMapAsync in MapViewBaseFragment passes straight through to mMapView.getMapAsync. mMapView is only built in onCreateView, so a subclass or host that calls it from onCreate dereferences null. A plain map fragment tolerates that call order, and code written against that habit breaks here. The meeting-point screen is probably one such caller. I could push callers to wait for onViewCreated, but that puts a lifecycle rule on every screen. I would rather have the base class handle it.

So if mMapView is null I keep the callback in a list. In onCreateView, right after mMapView.onCreate, I hand each stored callback to the new map view and clear the list, so none is delivered twice when the view is recreated. Once the view exists, calls go through directly as they do now. Callers that already ran after view creation see no change. A test should drive the meeting-point booking and check that the confirmed meeting point becomes the pickup, with no crash from an early map request.